When a tutorial video page goes away, its video player keeps running and holding resources. The player is never released, and the surface texture is kept alive. Playback should end with the surface, and everything tied to it should be freed.

Right now onSurfaceTextureAvailable builds a Surface from the texture as a local variable and creates a new MediaPlayer. Any previous player is released at that point. But onSurfaceTextureDestroyed just returns false. So when the host takes the surface away, the player keeps going against a dead surface, nothing releases the Surface, and the TextureView is told not to release its SurfaceTexture. My plan is to keep the Surface in a field. On destroy, if mediaPlayer is non-null, I release it, null it out and release videoSurface. Then I return true so the view frees the texture. A player survives for no reason once its surface is gone, and a new surface already makes a new player, so tearing it down fully is simpler than pausing and trying to reattach.

Edge case: the destroy callback may arrive when no player exists. The null check covers that, and the Surface is released only inside it. That works because the Surface and the player are created together in the same callback, and that callback probably needs a quick look for any early exit between the two.

The test should give the view a SurfaceTexture and check that the player is playing. It should then call onSurfaceTextureDestroyed and check that the call returns true and that the shadow player ends in the END state.